The message bubble layer still calls the networking and tracking helpers by their old names. Those APIs have been renamed in other files, so this class no longer builds. Update it to the current names and keep the existing behaviour exactly as it is.

Right now, when the layer initialises, it calls NetworkService.getInstance().request(127, 2) to get message counts. When the friend-dynamics bubble is clicked, it sends TrackEvents.DYNAMIC_BUBBLE_CLICK with AppEnvironment.encodeUserId of the current user. The other files rename these to requestMessageCount, trackingEvent70 and toTrackValue. I'm switching to the new names and leaving the arguments alone: 127, 2, the 0, and the current user id from UserAccountManager. I'm not adding wrapper shims under the old names, because that would keep two names for the same thing.

I still need to check that requestMessageCount takes the same two ints and returns the same thing as request did. I also need to check that trackingEvent70 holds the same event key, and that toTrackValue encodes the id the same way encodeUserId did. If any of these differ, the analytics data changes without any visible error. The other bubble branches probably use more renamed symbols, so I'll search the file for them too. A test should confirm that a dynamic-bubble click records the same event name and user value as before.